The Text on Blur Photo creation-mode test only checks that tapping "Card" opens the card toolbar. It never checks that choosing a card from that toolbar actually applies it. A broken card list or a failed card load would go unnoticed. The test should cover picking a card end to end.

Right now the blur-photo part of CreationModesTest clicks the view tagged "Card" in defaultToolbar, waits with idle(), and asserts that currentToolbarId is R.id.cardToolbar. It stops there. Nothing checks what the card toolbar offers or what happens when a card is chosen. I want to look up the RecyclerView inside cardToolbar and assert that its adapter has 4 items. Then I click position 2 with the existing clickItem helper. I compare a pixel near the top-left corner of stickerView against pixel (3, 3) of the TextOnBlurPhoto02 asset from the Large set, using sameColor.

Loading a card probably happens asynchronously, so a single idle() isn't enough. I'll poll with waitFor instead. Sampling at 2% in from the edge keeps the check off the very border. I also assert that stickerView holds exactly 1 sticker after the pick, so I know choosing a card doesn't add stickers or clear the existing one. I still need to confirm that the asset name matches what position 2 actually loads.